Search in the app list and its companion search path misses entries whenever the converted title contains lowercase letters. The query is uppercased after pinyin conversion, but the title is not, so a lowercase or mixed-case title never matches what the user types. Matching should ignore case on both sides, so typing a name finds the entry however its title is cased.

Right now `searchAppData` and the similar method below it run both the bean's title and the query `s` through `Pinyin.toPinyin(..., "")`. They then check whether the title string contains the query string. Only the query gets `.toUpperCase()`, so the comparison only works if the converted title is already fully uppercase. Chinese characters probably come back from the converter in uppercase pinyin, which would explain why the bug hides for purely Chinese titles. Any Latin letters in a title pass through in their original case, though, and a lowercase title can then never contain an uppercased query. The fix is to uppercase the converted title as well, in both methods.

I'm keeping the other conditions as they are. In `searchAppData`, type-0 entries never match and an empty query matches nothing. The second method has neither the type filter nor the selection check, and it stays that way. I also need to update the comment above the first check, since it currently says the title is compared exactly as returned. Tests should cover three cases: a mixed-case English title found by a lowercase query, a Chinese title still found by its pinyin, and an empty query still returning nothing.